In SquareActivity, the colour picker callbacks name their parameter selected_color in snake_case. That clashes with the camelCase used elsewhere in the codebase and makes the file harder to read. The names should follow the usual Java convention, with no change to behaviour.

In SquareActivity, the colour picker's OnColorSelectedListener.onColorSelected and the positive button's ColorPickerClickListener.onClick each take a parameter called selected_color. The onClick handler passes it to createSquaredBitmap(sourceBitmap, selected_color, 0) when sourceBitmap is non-null, then shows the result in squareImageView. The onColorSelected body is empty. Nothing is broken; the names just ignore Java camelCase, in a project that is getting the same cleanup in other places, such as random_num_true in the interstitial helper.

I'll rename both parameters to selectedColor and update the single use in onClick. Parameter names don't affect overriding, so the listener interfaces still match. The blur argument stays 0, and the comment explaining that stays too. Behaviour doesn't change, so there's no new test to pin down. At most I'd check that choosing a colour and pressing Ok still redraws the squared bitmap with that colour.